The choose-location screen now runs on a new binding and view class, and the map-ready and shop-list layout handlers already use them. The map snapshot callback still expects the old binding and view types, so it cannot be wired into the new screen. It also reaches into ViewCompat's internal animator map and its Api23Impl helper to get the root window insets. It should work with the new screen types and rely only on public AndroidX APIs, with snapshot display and keyboard detection behaving as before.

Today the snapshot listener holds a ChooseLocationBinding and a ChooseLocationView. It takes them in its constructor and copies them into locals in onSnapshotReady. The sibling callbacks of this screen, MapReadyCallback and ShopsListLayoutAction, are typed against ChooseLocationBinding3 and ChooseLocationView2. So this listener is the odd one out: whoever builds it from the new view cannot pass the new objects. The fix is to retype the two fields, the constructor parameters and the two locals. Nothing else in the body depends on the concrete type as long as the new view still exposes container() and the imeVisible field. I should confirm that, along with the snapshotForeground handling the callback uses.

The other problem is the insets lookup. It reads ViewCompat.sViewPropertyAnimatorMap into a local that is never used, then calls ViewCompat.Api23Impl.getRootWindowInsets. Both are internals of the library and can move or vanish on an AndroidX upgrade. The public ViewCompat.getRootWindowInsets returns the same WindowInsetsCompat, so I switch to it and drop the dead local. I don't wrap it in my own version check, because the public method already handles the API levels. The WeakHashMap and ViewPropertyAnimatorCompat imports probably go unused afterwards, so I'll check them.

The edge case I keep is the detached container. Root insets come back null there, and imeVisible must fall back to false. Otherwise it comes from isVisible(8), the IME type. A test should cover three things. A detached container leaves imeVisible false. An attached container with the keyboard up sets it true. The bitmap still lands in mapSnapshot, and onComplete runs afterwards when it is non-null. Any call sites that build this listener also need the new binding and view passed in.